The premium banner benefit row binding still depends on the project's own ViewFinder helper and ViewBinding interface. It should use the standard AndroidX view binding library so that it matches the other binding classes being moved over. A missing txtContent must still be reported by its id.

Right now ItemPremiumBannerBenefitBinding implements unnamed.ViewBinding. Its bind method finds txtContent through ViewFinder.findChildViewById, which takes the id first and the root view second. It stores the id it looks up. If txtContent is found, it casts rootView to LinearLayout and returns a binding that keeps only the root. The other binding classes are moving to androidx.viewbinding, so this one has to move as well, or the interfaces stop lining up.

The smallest change is to swap the two imports and call ViewBindings.findChildViewById. That method takes its arguments the other way round, so rootView comes first and then id. I keep the inline assignment to id so the error path still names ViewIds2.txtContent. LayoutIds and ViewIds2 stay as they are. A test should bind a layout that lacks txtContent and check that the failure names that id. It should also check that a full layout binds to its LinearLayout root.